The entity classes in the Trueques mod carry leftover casts and numeric conversions that do nothing. Examples are the raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on registry lookups that already return that type, and `(int) (1)` wrapped around literal item counts. This clutter produces raw-type and redundant-cast warnings. It also makes the classes harder to read and to keep consistent with each other. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In `ReEntity`, `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The custom entity's drop method and constructor build `ItemStack`s with `(int) 1` and `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these does anything.

The builder is typed as `<CustomEntity>`, so its result presumably already fits the `entity` field. The raw cast only throws away the generic type and probably causes an unchecked warning. The registry is typed for sound events, so `getValue` already yields a `SoundEvent`. The literal `1` is already an `int`. Removing each cast changes no value or type at runtime.

I could suppress the warnings with annotations instead. That would keep the noise and hide real warnings later, so I would rather just drop the casts.

The same pattern repeats in the sibling entity classes, including `BossLevel2Entity`, `Monster0Entity`, `DummytestsEntity` and `C4Entity`, and in the boss entity file. That file wraps its whole builder expression in parentheses ending after `.setRegistryName("boss")`, which should be unwrapped the same way. Its casts use the fully qualified `net.minecraft.util.SoundEvent`. I apply the same cleanup everywhere so the classes stay uniform.

The one risk is that dropping the `EntityType` cast could fail to compile if the field's declared type doesn't match the builder's generic result. That still needs a check against each field declaration. A test only needs to confirm that the project compiles and that the entities register with the same registry names, sounds and drops as before.